The layout-node emission code in AnimatedProgramButtonLambda, and the same sequence in many other composables, stores `h2.k_2.b` and `h2.k_2.j` in locals typed with unclear concrete classes. Those locals should use the general function-type contracts the values actually have, so the sites stay consistent and readable.

Right now the node factory is held in a local of type `h2.j_2` and the composite-key updater in one of type `h2.i_2`. The factory is the value the emit path uses to build the node, and the updater is passed to `h1_2.w` when the composer is inserting or when `rememberedValue()` differs from `compositeKey`. Nothing in this code needs those concrete types. The factory is a zero-argument producer and the updater is a two-argument setter. So the locals read more honestly as `kotlin.jvm.functions.Function0` and `Function2`. Switching the declared types to those interfaces keeps the same values, the applier check, the `p0` calls with `h2.k_2.g` and `h2.k_2.f`, and the insert-or-differs condition.

This only compiles if the fields on `h2.k_2` are assignable to those interfaces. I still need to check that, and that the receiving parameter of `h1_2.w` accepts a `Function2`. The identical pattern appears in other composables such as SearchResultsContent2, ActionRowLambda, AudioListSection, ThemeSectionContent, LiveStreamKt and ScaffoldContent. In LiveStreamKt the `g`, `f` and `d` setters held in locals need the same retyping. Nothing changes at runtime, so the main check is that the build succeeds. Existing UI behaviour, first insertion and recomposition with an unchanged key hash, should stay the same.